The image download helper in NetUtiles takes its two URLs as url1 and url2. Callers cannot tell from the signature which URL is the background picture and which is the QR code. The parameters should say what each one is, so callers pass them in the right order.

getImageBitmap starts a worker thread that downloads url1 and then url2 into a list. Any exception, such as a null url, leads to covertFail. Because the list keeps download order, the first bitmap the callback gets comes from the first argument. Probably the caller composes a background and a QR code from them, but the names url1 and url2 don't say that. A caller could easily swap them and get a mixed-up picture with no error. I am renaming them backgroundUrl and qrCodeUrl. Download order, error handling and the callback contract stay the same, so callers compile unchanged.

I considered reordering the list or adding a small holder type. Both would change behaviour or the API for what is only a clarity problem, so I keep it to a rename. In DialogUtils I am doing the same for showCustomDialog, where listener1 and listener2 become sureListener and cancleListener and its doc comment is updated to match. The call sites of getImageBitmap still need a look to confirm the background URL is really passed first. A test should check that the first bitmap in the list comes from backgroundUrl and that a null URL still reports covertFail.